The voice-note mic mixes up left-to-right and right-to-left handling. In an LTR locale, the slide-to-cancel hint can get padding or its arrow on the wrong side. The horizontal drag that should cancel can respond to the wrong direction. The lock can appear in the wrong bottom corner, and the entrance slide can come from the wrong side. The lock's reveal animation can also misbehave, and the short guard after the mic appears seems not to track when it actually appeared. The whole mic, cancel and lock flow should follow one reading direction in both LTR and RTL.

Right now VoiceRecordLockController asks two different places about direction. The left padding of slideToCancelTextView comes from AbProviderHolder.isRtl. The right padding, the compound arrow, the drag clamping, the entrance translation and the lock's gravity all come from ConfigReader.isLayoutRtl. When the two disagree, or mean opposite things, the pieces point different ways. The padding can land on both sides or on neither. The arrow can sit at the end next to text that reads the other way. The new RtlDrawableHelper already mirrors its drawable from AbProviderHolder.isRtl, so I want every decision in this class to rest on that one source.

With one source, each branch reads plainly. In LTR the padding goes on the right and the back arrow is the left compound drawable. In RTL the padding goes on the left and the arrow is the right drawable, mirrored by the helper. In the touch handler, LTR keeps only leftward, negative movement and clamps rightward movement to 0, with the touch slop taken off. RTL does the reverse. The lock's FrameLayout gravity becomes 85 (BOTTOM|RIGHT) in LTR and 83 (BOTTOM|LEFT) in RTL, so it stays at the bottom on the end side. The entrance TranslateAnimation uses 1.0 in LTR and -1.0 in RTL. I am keeping the existing call sites and only changing what they consult and which branch each case takes. I am not building a separate direction abstraction, because the project already offers AbProviderHolder.isRtl and the drawable helper depends on it.

There are two smaller faults in updateState. The local j is taken from showTimestamp instead of from the clock. The drag handler returns early while showTimestamp + 160 is at least elapsedRealtime. If j is what gets written back, probably, the guard keeps measuring from a stale time. Using SystemClock.elapsedRealtime() at the moment of showing makes that 160ms window start when the mic really appears. I still need to check where j flows. In the reverse animation, the reveal animator goes into animators[revealIndex] while colorAnimator always goes into index 1. If revealIndex is ever not 0, the array either has a null slot or the colour animator overwrites the reveal, and playTogether then gets a broken list. A fixed index 0 removes that risk.

The theme colour lookups for the lock pass bare attribute integers to getThemeColorFromContext. I am replacing them with the named R.attr.voiceLockShackleColor, voiceLockBodyColor, voiceLockArrowColor, voiceLockRippleColor and voiceLockStrokeColor. The fallback colour resources stay as they are. Those attributes have to exist in the attrs and themes, so that needs a look elsewhere. Each name must also resolve to the colour its old number pointed at, so the ripple paint and stroke paint keep their colours.

For edge cases, a drag of exactly 0 counts as non-negative in the LTR branch and goes to the clamp path. The slop adjustment should still make the offset begin at 0 where the drag turned sideways. I also need to confirm that nothing else in the class still reads ConfigReader for direction. A leftover call would bring the disagreement back in one spot.

The test should run the mic flow in the conversation screen. In LTR it should check that sliding left past the cancel threshold cancels, that sliding right does nothing, and that swiping up locks. It should also run at least one RTL case where the horizontal direction flips. Useful assertions are the lock view's gravity and the side that holds the hint's compound drawable. The test should also show that a drag within 160ms of showing is ignored and a later one is not.